On the concept cards in the idea detail list, tapping a different period tab (for example the second one after "1个月") moves the selected background to it, but the text colours end up the wrong way round. The tapped tab keeps the unselected text colour, and the tab it leaves keeps the selected one. The tapped tab should take the selected text colour, and the old tab should give it up, so the highlight matches the active period.

The touch listener for the period tabs acts when the touched tab differs from `owner.selectedTab`. It gives the touched tab the skin's pressed background `_val_chart_tabtvbg_p` and puts the plain background resource back on the previously selected tab. That part is right. The text colours are applied backwards. The previously selected tab gets the skin colour `_ipo_ps_toptc`, and the tapped tab gets the fixed resource colour. So after a tap, the background says one tab is active and the text colour says the other is. The fix is to swap the two colour targets. The tapped `tabIndex` gets `_ipo_ps_toptc`, and the `selectedTab` it leaves gets the plain colour. Nothing else changes, and I leave the backgrounds alone. The selected index is probably updated elsewhere, perhaps in the ACTION_UP branch, and that still needs a check.

For the test, I open the first theme's detail, take the card at position 1, and read the colour of `val_tab_tv01` as the selected colour. Then I touch `val_tab_tv02` through `ScreenJobs.touch`. The test should check that the second tab now shows exactly that colour and that the first tab no longer does. This holds as long as the two colours differ in the current skin. Tapping the tab that is already selected is a no-op, so I won't test it.